The Robolectric app runner, driven by -Dapp.steps, can click, type, press Back and let simulated time pass, but it cannot long-press a view. It also cannot wait for work that runs on other threads, such as Rx timers, which simulated main-looper time never advances. Flows that depend on either can't be scripted, so the runner should support both.

Today each step is a click on a view id, "id=text" typing, "text:Label", "back", or "wait:ms". The "wait:ms" step calls idleFor on the shadow main Looper. That only advances the simulated main-thread clock. An Rx timer on a background scheduler keeps real time, so its result never arrives. For that I'll add "sleep:ms", which calls Thread.sleep with the parsed number. It is deliberately wall-clock, unlike wait. I'll also add "long:id", which resolves the id name through getIdentifier and calls performLongClick.

To find the target I won't use findViewById. Hidden tabs keep views with the same ids, so it could return an invisible copy. Instead I'll write findShown, which walks down from the decor view and prunes any subtree that isn't VISIBLE. It returns the first match. If nothing matches, the step prints a "no view with id" message and skips rather than throwing. The class comment on the runner needs the two new step forms added. A check should confirm that a long-press on a tab's view reaches the shown copy, and that sleep lets a background timer's result appear.